When I open an enquiry from an older institute's page, the enquiry screen can show the name of an institute I looked at earlier instead of the one I am on. It should always name the institute being viewed, so enquiries are not confused or misdirected.

On this page, tapping button5 opens New_Contact_Fragment. The test already checks that New_Institute_Admission_enq_fragment.id ends up as "101", so the id is probably set from the current institute when the button is clicked. The name the enquiry screen displays seems to come from the static field New_Institute_Admission_enq_fragment.in. That field is probably left alone by this page, so it keeps whatever an earlier screen wrote into it. Because it is static, it survives from one screen to the next, and the wrong name appears.

My plan is to make the button5 handler write the current institute's name at the same moment it writes the id. Then the name and the id always belong to the same institute. I still need to check the other places that open the enquiry screen, because they may have the same leftover-value problem.

The test should reproduce the bug directly. Before the click, it seeds `in` with a different institute, "Lakeview Hotel Management Institute". After the click, it asserts that the enquiry screen shows "Westbrook Institute of Technology" together with "[Message]" and "Send Enquiry", and that the id is still "101".